The base fragment for recycler-backed screens still relies on the old list adapter and on older helpers for showing errors, tying the app bar to scrolling, and revealing the bottom button. The rest of the app is moving to a shared fields adapter (which compares new items off the main thread) and to shared helpers for errors and app-bar lifting. This base class should follow suit, so every screen built on it behaves the same way as the newer list screens: consistent error display and app-bar lift colouring, with no change to what users see.

Today the base class declares `getAdapter()` returning `ItemAdapter`. `onError` shows an error through a top-level `showError` only while `view` is non-null, and otherwise drops it. The toolbar setup links the app bar to the recycler with `attachAppBar(appBar)`. The bottom-button helper sets the click listener and text, calls `visible()`, and then pads the recycler. The new list fragment already builds a `FieldsAdapter` and routes errors through `ErrorHandler.showError`, so this class is the one still using the old pieces. I'll move it onto the same ones rather than keep both adapters alive.

The swap is mechanical. `getAdapter()` returns `FieldsAdapter`. `onError` calls `ErrorHandler.showError(view, error)` and keeps the null-view guard, so errors raised after the view is gone are still dropped. The toolbar uses `liftOnScrollWithColorLinked(appBar)`. The button uses `show()`, and its padding logic stays as it is. `BaseViewModel` now lives in the `viewmodel` package, so it needs an import. I'm also importing `fields.Field`, probably for an override of the new `onFieldsLoaded` hook that `BaseFragment` now offers.

The larger work is outside this class. Every subclass that overrides `getAdapter()` must now build a `FieldsAdapter` from its delegates, and its items need to suit the field diff callback. Any view model passed as `VM` must extend the new `BaseViewModel`. Tests should check three things. An error is shown when the view exists and ignored when it does not. The button ends up visible, with the recycler's bottom padding adjusted. A subclass's adapter still renders and diffs its rows correctly, now that diffing happens asynchronously.